API callbacks get their parsed response as a plain Object, so each caller casts it and a wrong type only fails at runtime with a ClassCastException. Callbacks should receive the response type they expect, with type mismatches caught at compile time.

In MediaDetailModel, fetchMedia takes a raw ApiRequest. onParsed(int, Object) casts to MediaBean and calls a local onSuccess(int, MediaBean). Against the raw base, that method is only an overload, and onParsed is the only caller. Once ApiRequest is declared with MediaBean as its type argument, onSuccess(int, MediaBean) would match the base callback's signature and override it. The framework would then run the whole media handling a second time through onSuccess, probably on a different thread from onParsed. So I rename the helper to onMediaSuccess and type onParsed with MediaBean. The cast stays for now but is redundant.

Other callers need the same retyping: UserDataLoader, UserFriendsOrFansActivity, MediaFollowAction and LikeController's ListCallback. UserCenterPresenter also needs a look, because its onParsed and onSuccess bodies appear to be in each other's places. A test should pin down that a fetched MediaBean is handled exactly once.